The file-clean fragment still refers to the permission tips view under its old class name, and after the storage check it calls the old content-ready hook. Both were renamed elsewhere in the project, so this fragment no longer lines up with its collaborators. It needs to use the current names so the module builds and the screen keeps showing the permission tip and continuing after the storage check.

Right now BaseFileCleanFragment imports FilePermissionTipsView from com.alipay.sdk.reward and uses that type both for the permissionTipView field and for the cast on the result of findViewById(R.id.view_permission_tip) in onCreateView. checkStorageAccess runs refreshData, then checkState, then onContentReady. That class now goes by tihfmnekc6 in the same package, and the follow-up step after the storage check is schedulePendingTask. I probably need to confirm that in the base class nax4 or in a subclass. The odd name tihfmnekc6 is unclear, but it is what the rest of the code uses, so I follow it rather than invent a new alias.

The fix is a straight rename: swap the import, the field type and the cast to tihfmnekc6, and call schedulePendingTask in place of onContentReady. Behaviour should not change. The call order in checkStorageAccess stays refreshData, checkState, then the pending-task call. I still need to check that the layout behind view_permission_tip declares tihfmnekc6, or the cast fails at runtime. I also need to check that any subclass overriding onContentReady now overrides schedulePendingTask instead. A compile of the module plus a smoke test should confirm that the tip view inflates without a ClassCastException and that the post-check step still runs after refreshData.